In the comment list, when the number of comments exactly fills the last page, scrolling to the end fetches a next page that comes back empty, and the "no comments" notice then appears over a list that already holds comments. The notice should only appear when there really are no comments.

The list fetches more comments when it reaches the end, and a page-size multiple of comments means that request returns nothing. The textNotify view then turns visible even though the rows are still on screen. That suggests the visibility is probably decided from the size of the page just received rather than from what the list holds. I mean to base it on the list's total, or to consider the notice only for the first page. Either way, a truly empty first load must still show the notice, and a later empty page must only end paging quietly.

The test signs in as demo and adds four comments to reach ten, which the comment calls two full pages. It checks serverTotal is 10, waits for ten rows, and scrolls to position 9 to trigger the empty fetch. After settling, it asserts that textNotify is GONE.